The engine factory interface in xc.engine.math.iink.api still hands back concrete types from the `ink` package and allows a null engine and a null ItemId helper. It should expose only API-level abstractions with non-null returns, so that callers and alternative or stub engines no longer depend on the `ink` implementation.

Right now IInkEngineFactory imports ink.ItemIdHelper and ink.PointerEvent. Its createEngine returns a nullable IInkEngine, createItemIdHelper returns a nullable ItemIdHelper, and createPointerEvent returns the concrete PointerEvent. That ties the API package to `ink`. IInkEngine is moving off the same types at the same time: addStrokes and replaceStrokes take arrays of IPointerEvent, and listeners and the history manager become API interfaces. So the factory has to return IPointerEvent and IItemIdHelper, or it would produce values that don't match what the engine takes. I'm making createEngine and createItemIdHelper non-null because a factory that can't build should fail outright, not make every caller handle null.

Every implementation of the factory needs a look. Each must return non-null values and wrap or adapt the `ink` objects so they satisfy the new interfaces. A simple stub pointer event that only holds x, y, t, f, eventType and pointerId is enough for the no-engine case. Call sites that currently null-check the factory results can drop those checks. A test should confirm that a stub factory returns non-null objects and that a pointer event it creates starts with eventType set to the DOWN constant.